In the profile screen, the phone-visibility setting is inverted. A user with their number shown to drivers sees it reported as hidden. Choosing the "Visível" option saves the number as hidden. The setting needs to mean what it says, so that people who want their number visible to drivers actually get that.

The backend field is `esconder_celular`, which means "hide phone". The presenter treats it as though it meant "visible." When it builds the profile state, `phoneVisibility` is set to `getEsconderCelular() == true`, so a hidden number shows as visible. When the user edits the field and picks "Visível", it calls `setEsconderCelular(payload == "Visível")`, which stores true, meaning hide. Both directions carry the same inversion, so a round-trip looks consistent while being wrong on the server.

I'll negate both sides. Display becomes `getEsconderCelular() != true`, so a null flag also reads as visible. Save becomes `setEsconderCelular(payload != "Visível")`. I'm keeping the existing validation branch and the string comparison as they are. The test should pick the visible option and confirm the stored `esconder_celular` is false. It should also check that the visibility text then shows the "visible" string.